The calendar activity test checks that the "return to today" view is missing by asserting that a null comparison is false. That reads awkwardly, and a failure gives no useful message. It should state directly that the lookup returns null, matching how the other tests now assert absence.

In FitnessCalendarActivityTest, the check that tv_return_today is not on screen is written as assertFalse(host.find("tv_return_today") != null). That wraps a null check in a boolean negation. When it fails, JUnit only reports an assertion error, not what was found. assertNull says the same thing directly and shows the unexpected value on failure. The file already imports assertNull, so the only other change is dropping the assertFalse import, which probably has no other uses in this file. That still needs a quick look before removing it.

The same kind of cleanup is already in AlarmManageUtilTest, where assertEquals(null, …) became assertNull, so both tests share one idiom for asserting absence. The test's meaning doesn't change: it still pins down that, on the initial calendar view, the return-to-today view is not found by host.find. The other assertions in that block stay as they are.